Several classes, including the crop setup runnable in the camera capture flow, assign AppConstants.INIT_MARKER to local variables that are never read. This is dead code, and it keeps an import of AppConstants alive only for that purpose. It should be removed so the logic is easier to follow and nothing changes at runtime.

In CropSetupRunnable, run() stores AppConstants.INIT_MARKER in initMarker just after the requireNonNull check on cameraCaptureActivity. It does the same with errorMarker inside the IOException catch that nulls activityHelper. Neither variable is read afterward. Reading the field has no visible effect unless it is something other than a plain constant, which is worth a quick check in AppConstants. Once both reads are gone, the AppConstants import has no other use in this file and should go too. ImageUtils is still used and stays. The catch block keeps e.toString() and the reset of activityHelper to null, so its behavior does not change.

The same pattern appears in many other classes, so I am clearing it across the codebase rather than leaving some copies behind. Where a block only held the marker, such as the hasActiveObservers branch in SingleLiveEvent, it ends up empty and is left as is. I should also grep for any remaining INIT_MARKER users before deciding whether the constant can go. The tests should confirm that behavior is unchanged: with cropping, the crop options are built from imageCapturePath. When ExifInterface throws, activityHelper ends up null. Without cropping, the flow still finishes with RESULT_OK.